The host fragment is hard to read because of a few unclear local and field names. The lazy `tabBean` parses a JSON string held in a variable called `tab`. The public view map is called `views2`. The banner loop bound is called `cc`. Anyone maintaining the banner rendering has to decode these before they can change anything. I want these names to say what they hold, with no change at all to how the fragment parses its arguments, renders banners or clears its views.

Today `tabBean` reads the "CateBean" argument into `tab`, which is a raw JSON string and not a tab. It falls back to an empty `ConfigCateList.CateBean` when that string is empty and otherwise deserializes it with `GsonHelper`. In `renderContent`, `cc` starts as `frameLayouts.size` and drops to `tabBean.bannerList.size` when the list is shorter. So it is the number of banners actually filled, and that is the loop bound. `views2` is a mutable map from Int to View that `clearViews` empties alongside the frame, image and title lists, so it is a view cache.

I'm renaming them to `jsonString`, `bannerCount` and `viewCache`. The min logic could collapse into `minOf`, but I'm keeping the existing comparison so this stays a pure rename with identical behaviour. That includes the `< ` comparison, which leaves the count at `frameLayouts.size` when the sizes are equal.

The risky part is `views2`. It is a public `@JvmField`, so other Kotlin or Java code may read it by that name, and the rest of this file may use it beyond `clearViews`. I still need to search the whole project for `views2` and update every use. Otherwise the build breaks, or worse, a reflective or string-based lookup silently misses it.

Because behaviour must not change, a test should check two things. First, with more banners than frame layouts, only `frameLayouts.size` titles are filled, and with fewer, only `bannerList.size`. Second, an empty "CateBean" argument still gives a default bean and `clearViews` still empties the cache.